In the trip-planner bus stop list screen, the bus-listing parsing blocks store the JSON "serviceid" value in a variable named `str`. The name says nothing about what it holds, so the service-type mapping is hard to read. The same vague naming appears in related transit screens and adapters. The variable should be named for what it means, with behaviour left exactly as it is.

Two near-identical blocks in the activity read each bus object `jo`. Each adds "vehicleno" and "routeno" to their lists and reads "serviceid" into a local `str`. An if/else-if chain on "1", "2", "3" and "5" then adds "Ordinary", " Vayu Vajra", "Vajra" or "Atal Sarige" to `busserviceList`. The generic name hides that the chain maps a service id to a label. I rename `str` to `serviceId` in both places and keep every comparison and label untouched. That includes the leading space in " Vayu Vajra" and whatever happens for ids outside the chain.

Pulling the mapping into a shared helper would remove the duplication, but it changes structure. I'd rather keep this a pure rename so it is trivially reviewable. The same cleanup goes into the neighbouring files at the same time: `str`/`str1`/`str2`/`json` in the source–destination list, `srclat1`-style parameters in the ETA adapter, `posipos` in the map fragment, and `st` in the route adapter. The variable is local to each block, so nothing outside has to change. No behaviour changes, so no new test is strictly needed. An existing or simple parsing test should still give the same `busserviceList` labels for each service id.